The sale query screen refers to its JSON type-token base class and its list divider builder by short, unclear names. That makes the code hard to read and maintain. It should use the real library types, matching the other query and selection screens, with no change in behaviour.

Today `HistoryListType` extends a generic base imported as `x9.a_2` so that the saved search history parses as a typed `ArrayList<SaleQueryParams>`. The history list's divider is built through `com.yqritc.recyclerviewflexibledivider.a_2.a_3(...)` with the border colour. Neither name says what it is. The same pattern shows up in `RoomQueryActivity`, `BankSelectActivity`, `UserContactSelectActivity` and `CheckoutActivity`, and each of those now moves to `HorizontalDividerItemDecoration`, with `RoomQueryActivity` also moving to Gson's `TypeToken`. I do the same here so the screens stay consistent.

I only change the type references and leave the builder chain `a_3(...).l(R.color.border).y()` exactly as it is. Renaming those calls is a wider job, and touching them risks a behaviour change. `HistoryListType` stays an inner class. It only needs to subclass `TypeToken` for the generic type to be captured, so I keep its shape.

A test should check two things:
- Saved history still round-trips through JSON as a list of `SaleQueryParams`.
- The history list still gets its border-coloured divider.

Other files still referencing these short names probably need the same treatment and are worth a look.